The reverse wall-distance features for the robot and the enemy do not report a distance along the backwards ray the way their forward twins do; they go through a counter-clockwise angle call instead. The learning gun feeds these features into its split tree, so they need to give the true distance to the field edge behind a bot. The snapshot's edge-intercept and aim helpers should also return the geometry package's own boundary result type.

EnemySnapshot has four helpers that return fnh.core.geometry.Intercept. Two of them, getClockwiseIntercept and getCounterClockwiseIntercept, cast a ray from the position along the facing, or along the facing plus 180, with RayBoundary.distanceToBoundary. The other two, getClockwiseAim and getCounterClockwiseAim, call RayBoundary.arcExit with the gun position and a direction flag. RayBoundary lives in app.geometry, and I am giving that package its own immutable BoundaryHit that holds a distance and an angle in degrees. So these four methods should return BoundaryHit. I could convert back to Intercept inside the snapshot, but that keeps a second type that means the same thing, and it keeps the geometry code tied to the fnh core. Only the return types and the import change here; the arguments stay as they are.

With that type in place, RobotReverseWallDistanceFeature and EnemyReverseWallDistanceFeature can read getCounterClockwiseIntercept(tracker).getDistance(), which matches their comments about being twins of the forward distance features. Every other caller of these four methods, and anything else that uses Intercept, still needs a look. A test should place a snapshot at a known position and heading on a known field, then check that the reverse distance equals the length of the backwards ray to the edge.